In the otter model's animation setup, the local that holds the clamped 0..1 movement blend is named `moveA`. The name says nothing about what the value is. It is then used for the tail sway and wave, the body ripple, the paddle strength and the root pitch gate, so anyone reading those formulas has to go back to its declaration to understand them. Rename it to something that says it is the movement blend, so the animation code reads clearly. Animation behaviour must stay exactly the same.

Right now the animation method computes `moveA` by clamping `limbDistance * 2.0F` to the range 0..1, and sets `idle` to `1 - moveA`. The comment above it already calls this the "Movement blend" and says a limbDistance of 0.5 or more counts as fully moving. The name `moveA` carries none of that. The trailing "A" suggests there might be a `moveB` somewhere, which adds to the confusion. The value then weights the moving tail sway against the idle one, scales the swimming tail wave through `(0.3F + moveA)`, scales the swimming body ripple, feeds the paddle amplitude `0.35F + moveA * 0.5F`, and gates the swimming root pitch on `moveA > 0.1F`. Every one of those formulas makes more sense if the variable's name matches its role.

I'm choosing `moveBlend` because it mirrors the existing comment and pairs naturally with `idle`, its complement. I considered also renaming `idle` or pulling the clamp out into a helper. A helper would spread a one-line expression across the file for no gain. `idle` is already descriptive. So the change is a plain local rename, confined to this one method.

Nothing else should change. The clamp bounds, the multiplier of 2.0, the `> 0.1F` threshold and every coefficient stay as they are. I need to catch every reference: the declaration, `idle`, the tail yaw term, the tail pitch term, the body pitch, `paddle`, and the root pitch condition. Any stray reference left with the old name would fail to compile, so the compiler acts as the completeness check. I should also make sure the new name doesn't shadow a field or another local called `moveBlend` in this class or its superclass. I'll do a quick search before renaming, though I don't expect a collision.

Because this is purely a refactor, a test only needs to show that the output is identical. Render-side model code is awkward to unit test. If there is a harness, it should call the setup with a few limbDistance values (0, 0.25, 0.5, above 0.5) in both swimming and non-swimming states, and check that tail, body, leg and root angles match the values from before the rename. Beyond that, building the project and checking in-game that otters idle, walk and swim as before is enough.